The view-id tables in our data-binding classes key views by raw numeric ids. The numbers don't say which view they mean, and they silently go stale whenever resource ids are regenerated. We want every table keyed by its named resource id so the slot mapping stays correct and readable.

In WebViewTwoTextBinding the static block fills viewIds with three literal integers mapped to slots 1, 2 and 3. The comment says slot 1 is the BaseWebView and slots 2 and 3 are the two TextViews. Nothing in the code ties those integers to the layout, so any regeneration of R can point a slot at the wrong view or at nothing. Even without that, a reader cannot check the mapping. I'll replace each literal with the matching com.minevo.office.R.id field: login_out_web_view, tv_cancel_login_out and tv_go_login_out. The slot values and their order stay exactly as they are.

The same conversion applies across the other binding classes, including TwoTextLinearBinding, IconTextBinding, InfoListBinding and TextRowBinding. Their slot values also stay unchanged, so the counts passed to mapBindings still fit. Two things are worth pinning down in a test. Each binding should resolve non-null views in the expected slots after inflation. No slot index should reach or exceed the count given to mapBindings.